The names in the mode setup code mislead. The five switches that base mode turns off sound like music, vibration, tutorial, effects and hints options, but they decide which items spawn. The bird call made when a mode finishes reads as a win. Anyone reading or extending a mode misjudges what it does. Names should say what actually happens, with behaviour unchanged.

Today BaseMode.begin resets GameScene and sets GameConfig.musicEnabled, vibrationEnabled, tutorialEnabled, effectsEnabled and hintsEnabled to false. It then clears ObstacleManager.firstRun and calls spawner.init. NormalMode turns the five back on. These flags gate the spawning of the balloon, shield, rush, spawn and freeze items, so I am renaming them to balloonEnabled, shieldItemEnabled, rushItemEnabled, spawnItemEnabled and freezeItemEnabled. The comment will speak of items' spawning instead of options. finish calls Bird.win(), but it is simply where a run ends, so it will call endRun(). I am renaming rather than adding comments, because every caller keeps the misleading names otherwise.

This is a pure rename. The order stays the same: reset, flags off, firstRun off, spawner init. The mapping has to be exact, for example musicEnabled goes to balloonEnabled and hintsEnabled to freezeItemEnabled. ObstacleManager fields, NormalMode, Bird and HitsTest need the same names. HitsTest should still show that the balloon appears once at start and that each hit triggers its item's state.